Both the chip window and the signal window repeat the same steps when a pin update arrives: copy the displayed flag from the stored pin, then replace the stored pin. The duplication can drift. The goal is one shared place for this "update a pin but keep its shown/hidden state" behaviour, with no change to what users see.

Right now the ChipWindow loop takes each incoming pin and reads the existing entry through chip.getData().getPinData(pinNum + 1). It copies that entry's isDisplayed() onto the new pin and stores the new pin with setPinData under the same number. SignalWindow does the same thing by hand against its chipDatabase. Both rely on the pin number already existing, because getPinData returns null for an unknown number. I'm adding updatePinData(PinData) to ChipData so that the rule lives in one spot: it keys on the pin's own getNumber(), keeps the displayed state, and stores the pin.

Here pinNum + 1 is just getNumber(), so keying by the pin's own number gives the same result. The precondition stays the same: an unknown number still fails on the null lookup, and I'm keeping that in the doc comment rather than quietly adding a new pin. The chip.getPin(pinNum).setPinData call is unaffected. A test should check that after an update the stored pin has the new values but the old displayed flag.